ActionsSheetPresenterImpl is marked internal, so code outside its module cannot construct, inject or reference it directly. It should be public, like the other presenter implementations such as WebPageRibPresenterImpl and ErrorContentPresenterImpl. Its event flow should also name the UiEvent type clearly.

Right now ActionsSheetPresenterImpl is an internal class that implements ActionsSheetPresenter and extends a base that takes applyNavigationBarInsetSettings. It keeps a UiEventSharedFlow<UiEvent> relay and exposes it through observeUiEventsFlow. The internal modifier limits the class to its own module, so any wiring or test in another module cannot reach it. The new presenter implementations are plain public classes. The fix is to drop internal from the class.

Once the class is public, the bare UiEvent in the relay and in the observeUiEventsFlow override still resolves exactly as before. It probably resolves through an import or through the inherited interface scope, and that is unclear to anyone reading from outside. Writing ActionsSheetPresenter.UiEvent matches the pattern used by WebPageRibPresenter.UiEvent and ErrorContentPresenter.UiEvent, and it keeps the override signature explicit. Behavior does not change. The adapter still shares the same relay.

I still need to check that nothing depended on the class being internal, for example a same-named type in another module. A test should construct the presenter from outside the module and check that adapter item clicks come out of observeUiEventsFlow as ActionsSheetPresenter.UiEvent.